The view-binding classes across the mine, ask, business and curriculum modules refer to their resources as R$layout and R$id and import those names as separate classes. The generated R class exposes its layout and id constants as nested classes reached through R itself, so these references do not resolve in source, and the binding classes cannot be compiled or maintained like ordinary code. The bindings should refer to layouts and ids the normal way, through each module's R, and keep inflating and binding exactly as they do now.

This binding class for the edit-reply dialog imports com.lorraro.mine.R$layout and com.lorraro.mine.R$id. It uses them in two places. One is the inflate call for mine_dialog_edit_reply_layout. The other is the labelled missingId block, which looks up five child views one at a time: the EditText, the ShapeFrameLayout, and three MyTextViews. It breaks out at the first one that is null, which is why only the first missing id gets named. The logic is sound, but the name R$layout is wrong for source code. The $ form is how a nested class is written in its binary name. In Java source, the nested class is written R.layout, not R$layout. So the fix is to import R and refer to R.layout and R.id.

Another option is to import the nested classes directly, for example com.lorraro.mine.R.layout, and keep the bare qualifiers. That would make names like "layout" and "id" stand alone in these files, where they are easy to confuse with local variables. The local variable id that the bind method already uses is a clear example. Writing R.id.mine_dialog_reply_edt makes it plain which is which, and it matches how the other binding classes in the project refer to resources.

Nothing about behaviour should move. The inflate call still passes false and attaches with addView only when attachToParent is true. The lookup order, the break-on-first-missing flow and the types assigned stay as they are, so a wrong-type view still fails on assignment just as before. The same swap is needed in every other binding class that still uses this form, across the mine, ask, business and curriculum packages, each with its own module's R. Some of those files only use R$layout. I should search the whole project for any remaining "R$" so that none are left behind.

There is not much logic to test here. Building the modules is the real check. Beyond that, a simple inflate-and-bind test for this dialog should confirm that all five fields are non-null. A test that removes a view should see the error name mine_dialog_reply_edt or the first missing id in lookup order.